Several local variables in the Android app have names that say something other than what they hold, which makes the code misleading to read. In the alert notification screen, the OS version string sits in a variable called `android`, and the sound preference key is named as if it were a volume key. Similar mislabels appear in sign-in, splash, messaging, alert history and send-alert screens. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the alert notification activity, `Build.VERSION.RELEASE` is stored in a local named `android`. It is then passed next to the literal "Android" when `SendAlertAnswerRequest` is built, both in the "viewed" path and in the attended/not_attended click path. Reading `SendAlertAnswerRequest(answer, "Android", android, ...)` invites confusion between the platform name and the version. I'll call it `osVersion`. In the sound lookup, `volumeKey` and `volumeKeyId` build "preference_${type}_sound_key" and resolve it with `getIdentifier`. Nothing about volume is involved; the stored value is the name of a raw sound resource. So they become `soundKey` and `soundKeyId`.

This is a pure rename with no logic change. The request arguments, the default sound ("cancel" for the cancel type, otherwise "firestation") and the order of resource lookups must all stay as they are. I'm not touching the `getIdentifier` pattern here, including the case where it returns 0 and `getString(0)` then throws. Fixing that would be a behavioural change and belongs in its own task. Every rename stays inside a function body, so there's no risk of clashing with fields or parameters.

The same cleanup carries through the other files. In the messaging service, the misspelled `soundPrereferenceId` gets fixed. In the step-two fragment, `level` holds a preference key, not a level. In sign-in, `value` is really "has alert role", and `sounds`/`soundType` are really the settings and an intensity. The splash `uid` is the token, `typeName`/`resourceName` are resource ids, and `areIndicationsHidden` actually means "send alert allowed". There are no new tests to write. The check is that the project compiles and that existing behaviour is unchanged, especially the answer request payload and which sound plays per alert type.